Signing in leaves database cursors open: the cursor used to check a user's stored password is never released, whatever the outcome, and neither is the one used to read the user's basic details after a successful login. Repeated logins can exhaust resources. The password check also ignores letter case, so a password typed with the wrong capitalisation is accepted. Cursors should be released and passwords must match exactly.

In checkUserCredentials I get a cursor from getUserPassword and never close it. That holds on every exit: the failed checkCursor branch, the deactivated-user branch, the wrong-password branch and the normal path. The cursor may be null when checkCursor fails, so I guard that close with a null check. On the other paths I read both values I need first, IsDeActive by column name and the stored password from column 0, into locals. Then I close the cursor before any branching. Once it is closed nothing can be read from it, so the stored password has to be captured early and not read inside the comparison as it is now. I could wrap the method in try/finally, but reading two strings and closing right after keeps the method flat and simple. While I'm in the comparison, I change equalsIgnoreCase to equals so the decrypted password has to match exactly.

In the method that saves login data, the cursor from getBasicDetails is only used for PersonnelID, so I close it right after that read. That method doesn't guard against a null or empty cursor now, and I'm leaving that alone, but it is probably worth a look. Tests should check four things: an unknown user still gets error 1127, a deactivated user still gets "User is Deactivated.", the exact password logs in, and a wrong-case password now fails with 1128.